UiManager.switcher only accepts a Map<String, Object>. A caller holding something like a Map<String, String> or Map<String, Integer> of extras cannot pass it directly, because Java generics are invariant. The caller has to copy or re-type the map first. Launching a screen with data should accept any map keyed by String.

Right now switcher and the private helper putExtraData both declare Map<String, Object>. That rejects every more specific map type at compile time, even though putExtraData only reads values. It tests each value's type in order. Boxed numbers, booleans and Strings become typed extras. Any other value is cast to Serializable, which throws ClassCastException if the value is not one. A null map adds nothing, and null values are skipped.

Since the map is only read, the right signature is Map<String, ?>. An unbounded wildcard lets any String-keyed map in and changes nothing at runtime. Overloading switcher for each map type would add code with no benefit. I widen putExtraData too, so switcher can pass the map straight through.

Existing Map<String, Object> callers still compile. A test should check that a Map<String, String> and a Map<String, Integer> each produce the expected extras.